After the result screen's "Continue to Photo frame" option is used, its image stays behind in a shared slot that no photo frame screen ever reads. If the user then goes back to the hub and taps Black & White, the colour splash screen picks up that stale image instead of asking for a photo. Black & White, and the other hub effects, should always ask the user to pick a photo unless they were reached through the result screen's Continue.

Launching effects from the hub in MainActivity goes through launchEffectActivity. For every effect other than PIX_LAB_EFFECT, it builds an intent, for example one to ColorSplashActivity for B_W_EFFECT, and starts it. It never touches AdConfig.effectBitmap. The effect screens probably check that static slot first and fall back to an image picker (ACTION_GET_CONTENT) only when it is empty. The result screen's Continue fills the slot to hand its image along. The photo frame path never consumes it, so the bitmap lingers, and a later Black & White launch from the hub wrongly treats it as a handed-off image. The fix I'm making is to null AdConfig.effectBitmap at the start of the non-PIX_LAB branch of launchEffectActivity, before choosing the target activity. The rule is then explicit: only the result screen's Continue supplies an image. Clearing it where the photo frame flow ends would also work, but it fixes one leak path and leaves others. Clearing at the hub covers every effect in that branch at once. The PIX_LAB path is left untouched.

The test grants CAMERA and starts the hub. It then plants a small bitmap in AdConfig.effectBitmap to mimic the leftover, clicks layout_bw, and builds the ColorSplashActivity from the started intent. It asserts that the splash screen's next started activity has action ACTION_GET_CONTENT. The test needs an import of ColorSplashActivity.